The news-jobs test suite checks the main news feed, but nothing covers the league news tab or opening a community post. A regression in switching to the second tab, in the order of league articles, or in a community post screen failing to load its header and comments would go unnoticed. I want a test that selects the league tab, checks which articles appear and in what order, then goes back to the main feed, opens a community article and confirms that the post and its comments are shown with the expected author names and text.

Today NewsJobsTest drives MainActivity against the stub ApiServer and verifies feed contents and outgoing intents, such as the custom tab opened for an external article. The base class already gives me startMain, idle, waitFor, articles, indexOf, tap, next, row and texts, so the new scenario can reuse those without new infrastructure. What is missing is coverage of the league fragment at index 1 of adapterViewPager.fragments and of the CommunityWriterActivity path. The unused java.util.List import can go while I'm touching the imports; I need ViewGroup and CommunityWriterActivity instead.

To switch tabs I click the tab view itself. I get it from the first child of main.tabLayout cast to ViewGroup and take child 1, rather than calling the ViewPager directly, so the real selection wiring is exercised. The league fragment loads asynchronously, so I wait until its recyclerView exists and dataList holds more than one entry before asserting. Then I check that the news_list_row2 articles are exactly 30, 7, 16, 23, 29 in that order. The order matters as much as which articles show up, which is why I compare a list.

Next I click tab 0, locate article 26 in the main feed by id and tap it. I expect next to return a started CommunityWriterActivity. Its adapter fills in once the post and comments arrive, so I wait for an item count of exactly 2, which probably means one header row plus one comment. Row 0 should contain the author "Γιάννης Δοκιμής" and the title "Τι λείπει από την επίθεση". Row 1 should contain "Μαρία Κ." and her comment text. I use containsAll on the collected texts so that extra labels such as dates don't make the test fragile. The stub data for these ids still needs a check to confirm that it matches.